Several local names in the push-notification handling code say the wrong thing. The Uri picked for each push type is a sound played through MediaPlayer, but it is named as if it were an image. The integer read from preferences under the CURRENT_ROLE key is a user role, but it is named as if it were an action type. These names mislead anyone reading or changing how notifications sound or where a tap leads. The names should match what the values are. Behaviour must stay exactly as it is: the same sounds, titles and tap targets.

In the notification method, a Uri variable named imgUri is set from the push type. Types 1 and 4 point it at the dispatch_assign raw resource, type 2 at dispatch_cancel, and type 6 at message_notification. Later, if nothing is already playing, that Uri is passed to MediaPlayer.create and started. It is never an image; it is always an audio resource. Further down, an int named actionType is read from SharedPreferencesHelper under "com.melberex.rescue.CURRENT_ROLE", with a default of -1. It is compared with 5 to open DispatchHomeActivity and with 6 to open HomeActivity. The comment above it already calls this value a role. Both names make the code harder to read than it needs to be.

I am renaming imgUri to soundUri and actionType to currentRole, and nothing else. Both are locals, so every use sits in this one method and no caller is affected. I am deliberately not restructuring the branches, for example folding the repeated "android.resource://" plus package-name building into a helper. That might be worth doing, but it would mix a behaviour-adjacent edit into what should be a pure naming pass. The same goes for the player.release()/create sequence. That code goes unmodified. The matching renames elsewhere in the project follow the same rule: completeFragment becomes unsignedFragment for the 待签收 tab, throwable becomes responseString in onFailure, and so on.

No logic changes here. The null check on soundUri still decides whether any sound plays. The unknown-type branch is still logged and dropped before sound or notification, as the comment says. Role -1 or any other value still leaves contentIntent null. There is no new behaviour for a test to cover. The useful check is that the class compiles and that the type 1, 2 and 6 pushes still play their sounds and open the right activity for roles 5 and 6. Any existing notification tests should pass unchanged.